The order detail adapter names the goods item it binds in each row `orderWapBean`. The name is unclear and misleading, because the object is one entry from the order's goods list, not a wrapper around the order. Sibling adapters have the same problem with names like `wapBean` and a bare `b`. The bind code is long and full of status branches, so these names make it harder to read and review. Each row's item should have a name that says what it is. Behaviour must not change in any way.

In `onBindViewHolder`, rows after the header take an entry from `order_goods` at `i - 1`, since row 0 is the header. The entry is an `OrderDetailBean.BodyBean.OrderGoodsBean`, held in a local called `orderWapBean`. That one variable drives everything in the item row: the Glide image load, the name, price and quantity texts, the processing-fee label and its visibility through `getIs_processing`, the `return_goods_status`, `refund_status` and `shiping_id` reads, and the `getRec_id()` passed to `callBack.call` for `RETURN_GOODS`, `WRITE_RETURN_INFO` and `RETURN_MONEY`. The type is plainly a goods item, so `orderWapBean` makes a reader stop and ask what "wap" means and whether it is the order or a line item.

I'll rename it to `goodsBean`. The name matches the element type `OrderGoodsBean` and the list `order_goods`, and it sets it apart from `bodyBean`, which still supplies the order-level `order_status` and `pay_status`. That split between item fields and order fields matters in this method, and the new name makes it visible at each use. I considered something longer, like `orderGoodsItem`. But the related adapters are getting the same treatment: `OrderGoodsDetailAdapter` moves from `wapBean` to `goodsBean`, `GoodsListAdapter` from `b` to `goods`, and `GoodsDetailAdapter` from `b` to `body`. Using `goodsBean` for goods-line beans keeps the order adapters consistent with each other.

Before settling on the name I need to confirm that `goodsBean` isn't already used by another local or parameter in the same `onBindViewHolder`, including the header branch, because a clash would fail to compile or shadow something. The variable is captured by several lambdas in `setOnClickListener`. That still works as long as it is assigned once, which it is, so it stays effectively final. Every use has to move, including the inline `getShipping_id()` call inside the long `else if` condition. Missing one would break the build, which at least means the compiler catches it.

I'm deliberately leaving every expression exactly as it is apart from the identifier. That covers the string literals, the comments, the `String.valueOf` wrapping, and the order and grouping of the status checks. Any question about the conditions themselves belongs in its own review, not hidden inside a rename. The other names in the block, such as `shiping_id`, `order_status` and `return_goods_status`, stay unchanged here. Only the bean variable is in scope for this change.

Other files change alongside this one for the same reason, and the remaining adapters with vague bean names probably need the same sweep. Someone should still search the project for any leftover `wapBean` or single-letter bean locals in bind methods.

For tests, the point is that nothing observable moves. A bind test with a header plus three goods should check the following. Positions 1 to 3 bind indices 0 to 2. The fee label is visible only when `is_processing` is "1". The button shows "申请退货", "填写退货信息" or "申请退款" in the same cases as before. Clicking it passes the bound item's `rec_id` with the matching action constant. If those assertions pass both before and after the rename, the change is safe to merge.